In ScheduleTaskAct, the attachment-removal click handler and the save routine that builds the JSON array of files are written more verbosely than they need to be. Tidy them so they read plainly, with no change in behaviour.

In the remove-file click handler, `AttachFile file` is declared on one line and assigned `parent.getTag()` on the next. I can merge the two into one initialized declaration. In the save path, `jo` and `upFile` are declared outside the try block and reused on each loop pass. Each value is used exactly once, to call `file.getJStrForSend()`, parse the string into a `JSONObject`, and put that into `ja`. Writing the parse inline inside `ja.put` makes both locals unnecessary. Neither is read after the loop, so dropping them has no knock-on effect.

Behaviour must stay the same. The calls happen in the same order, and a `JSONException` from the constructor is still caught by the existing catch that shows `save_fail`. I'm keeping the loop and the try/catch rather than reworking the error handling, because this is only a readability pass. The other activities are getting similar tidy-ups, so the same style is applied here. There is no new logic to test. A quick check that saving with attachments still sends the same array, and that removing an attachment still drops it from `mFiles` and from the layout, is enough.